The video-call API's body-taking requests, refuseCallBody and reportCall, declare their map parameter with an unclear type, e.a.a. Callers that build their request maps as androidx ArrayMap cannot pass them in directly. These methods should accept that ArrayMap, matching the other API interfaces.

Right now refuseCallBody posts a String-to-Object map as the body to chat/video/refuse. reportCall posts a map from String to lists of VideoCallRecordBean to chat/video/report. Both declare the parameter as e.a.a, a name whose meaning is unclear. The new VideoCallModel builds an ArrayMap<String, Any> for joinRefuseAIB, probably to feed it to refuseCallBody, and that only compiles if the parameter accepts an ArrayMap. AccountApi, PayApi and BroadcasterApi are moving to the fully qualified androidx.collection.ArrayMap together with the readable retrofit2.http annotations. I'll use the same fully qualified form here rather than widen the parameter to java.util.Map, so all the API interfaces declare bodies the same way.

The @POST paths and the @Body annotations stay as they are; only the parameter types change. Kotlin's ArrayMap<String, Any> is seen from Java as ArrayMap<String, Object>, so the model's map fits refuseCallBody without a cast. Any other caller of refuseCallBody or reportCall still needs a look to confirm it passes an ArrayMap. A test should create the interface through Retrofit and check that each body is serialized as a JSON object of the map's entries, sent to the unchanged path.